The Kankor results screen, like several other activities nearby, calls RecyclerView, Volley, AdMob and broadcast APIs through one- and two-letter names (c, h, k, l, d2, Y, b, a, n_2, l.f.b.e.a.e and similar). Nobody can tell what the list setup, the paging check, the ad callbacks or the request type do without tracing them, so this screen cannot be safely reviewed or changed. I want it to use the libraries' public, readable API names, with the same list, paging, ad, request and receiver behaviour as today, so the next person can maintain it.

Today the activity sets up its results list, paging, banner ad and network request through opaque identifiers. The item animator is built from `c`, the divider is attached with `h`, the touch listener with `k`, and the scroll listener with `l`. The paging check reads `layoutManager.d2()` and `layoutManager.Y()`. The ad request is an `l.f.b.e.a.e` built with `new e.a().d()` and loaded with `adView.b`. The ad listener overrides `f`, `g(int)`, `i`, `j`, `k` and `l`. The request is typed `n_2` and queued with `.a(request)`. The comments around these calls describe their intent, but the names do not confirm it. That mismatch is the problem.

Matching each call to its meaning is mostly clear from context. An item animator passed to `setItemAnimator` is `DefaultItemAnimator`, and the calls taking the divider, touch listener and scroll listener are `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`. On the `LinearLayoutManager`, the comment says pastItems must be the last index of the results, which makes `d2()` `findLastVisibleItemPosition()` and `Y()` `getItemCount()`. On the ad side, the builder and build give `AdRequest.Builder().build()`, and `b` is `loadAd`. The only override that makes the view visible is `onAdLoaded`. The one taking an int and reloading is `onAdFailedToLoad`. The remaining no-argument ones map to `onAdClosed`, `onAdImpression`, `onAdLeftApplication` and `onAdOpened`, in the order they appear. `n_2` is Volley's `StringRequest`, and the queue's `a` is `add`. I use the real types through imports and fully qualified names rather than wrapping them in helpers of my own, because the sibling activities (KankorActivity, ExamResultsActivity, KankorResultActivity) are getting the same treatment and should read alike.

Behaviour has to stay the same. The paging condition keeps its exact shape: load the next page only when the last visible position equals `results.size() - 1` and the item count modulo 20 is 0, so a full 40 pages on and 37 stops. The failure callback still calls `loadAd` again with the same request. Nothing in the class hides the ad view after `onAdLoaded` shows it. The request still goes to the `getKankorResult` endpoint with the same JSON body, and both callbacks still send the broadcast.

The receiver registration is the one spot where the call itself changes shape. I am switching from `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That three-argument overload and the flag depend on the platform level, so I need to check the project's minimum SDK before relying on it. I also need to confirm that `Context` is imported in this file. The registration must stay paired with the unregister in `onStop`. Unregistering a receiver that was never registered throws `IllegalArgumentException`.

Other things still need a look. `RequestFactory.postRequest` must return a type that `StringRequest` accepts here. KankorResultActivity assigns the same factory call to a plain `Request`, so the factory's declared return type needs checking. `ImageCache.getRequestQueue()` has to return a real `RequestQueue` exposing `add`. The `OnViewClickListener` and `DividerItemDecoration` imports stay as they are. If the AdListener in the linked ads library no longer has `onAdFailedToLoad(int)` or `onAdLeftApplication`, the `@Override`s will not compile, so the dependency version needs confirming.

For tests, I would pin down the paging trigger with a list of 40 results scrolled to position 39, which must request the next page, against 37 results, which must not. I would also check that the ad view becomes visible only after a successful load, and that repeated start/stop cycles register and unregister the receiver without throwing.